Several Android settings classes pass raw literal values to framework calls: a 0 for the shared-preferences mode, bare rotation and orientation integers, an API level of 16, an action string, and a color of 0. Readers must know what each number means. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In ChoosePhotoClickListener, each press increments activity.usageCount and commits it under "Times" to the "PhotoWidgetAd" preferences. Those preferences are opened with a bare 0 as the mode. The activity that first reads the counter also opens the file with 0. The value is correct, since 0 is private mode, but only someone who already knows that can tell. I want to write Context.MODE_PRIVATE here, which means importing Context, because the listener is not itself a Context. The activity can use MODE_PRIVATE without qualification.

The value does not change, so the file and what is stored in it stay the same, and the existing count carries over. The listener and the activity must still open the same preferences file, and both keep the name "PhotoWidgetAd". The same pass covers the other literals: Surface rotation constants and ActivityInfo orientations in computeOrientation, JELLY_BEAN, Intent.ACTION_VIEW, and Color.TRANSPARENT. A test should check that the "Times" counter persists across a press and a fresh read, and that computeOrientation returns the same values as before for each rotation and aspect ratio.